When a stage is won in the knight game, nothing appears. The game-won container loader in the engine is an empty stub, so there is no level-complete menu to show the player or let them move on to the next stage. The screen should load the existing level-complete menu definition, drawn in the shared menu style: buttons, corner-box frame and the small font. It should also scale correctly to the device's screen size and handle touch input. Its button events should go to a listener that handles moving between stages. Without this, the level-mode flow has no finish screen.

Right now loadGameWonContainer in KnightTestEngine has an empty body, so ScoreContainer never gets built when a stage ends in a win. The menu definition /levelCompleteMenu.menuex already exists, and other loaders show the pattern. ChallanageMode and FacebookLike fill slots in ResourceManager, call Util.loadContainer with the file bytes from GTantra.getFileByteData, and then attach an event manager. I'll follow that same pattern. The menu file is authored at 360 by 640, so I pass those design dimensions along with Constant.SCREEN_WIDTH, Constant.SCREEN_HEIGHT and KnightTestCanvas.isTouchScreen so it scales.

The menu expects fonts 0 and 1, images 0 to 5 (button_mid, button_mid_p, left, middle, top, top_left) and a PNG box style in slot 0. I build that style as a CornersPNGBox from the corner, top, left and middle images. I also register MyCustomControl instances at custom-control ids 8, 12 and 28. I'm assuming those are the ids the menu file declares, and I still need to check that against the file. Both font slots get Constant.SMALLFONT because there is only one font here. Button events go to StageTransitionListener constructed with the engine, so it can advance or restart stages. That class must exist in com.garlevel.knighttestgame and accept a KnightTestEngine. ResourceManager.getInstance().clear() runs after the try block, so the slots are released whether or not loading failed. This matters because other loaders reuse the same slot numbers.

One edge case: if loadContainer throws, ScoreContainer stays null. The exception is only printed, and setEventManager sits inside the try, so it is never called on null. Any code that later paints or forwards keys to ScoreContainer probably needs a null check. A test should load the menu on both touch and non-touch settings and confirm ScoreContainer is non-null with StageTransitionListener set. It should also confirm that ResourceManager is empty afterwards.